SportsLandingFragment doesn't compile, because code in it calls getters and setters for several section-visibility flags that don't exist. The affected flags cover the advance promotion box, mechanic banner, reviews, store vouchers, all-promotion and countdown. Provide accessors under the names the callers already use, so the fragment builds and the flags can be read and updated as intended.

The fragment stores section visibility in fields such as mIsHeaderAdvancePromotionBoxShow, mIsMechanicBannerShow, mIsReviewShow, mStoreVoucherShow, mAllPromotionShow and mIsCountdownViewShow. A few accessors like isThankfulTopTenShow already exist, but callers use names like isAdvancePromotionBoxShow, setReviewViewShow and setStoreVouchersShow, and nothing declares those. These names don't match the field names one-to-one. For example, "ReviewView" maps to mIsReviewShow and "StoreVouchers" maps to mStoreVoucherShow. Renaming the call sites to match the fields would spread edits across a large file. Adding small private accessors under the callers' names is the narrower fix. Each one just reads or writes its field, with no side effects.

I'll add getters only where callers read a flag and setters only where they write one, matching the names exactly. Sibling landing fragments probably have the same gap and need their own accessors under their own callers' names. A compile of the fragment is the main check. Beyond that, a test could set each flag through its setter and confirm that the matching section's visibility is driven by that field.